When a customer leaves an order unpaid and later taps Retry Payment in My Orders, the payment page does not reliably settle that order. It can show the cart's total instead of the order's amount, especially when the cart has changed since. Place Order may also place a new order from the cart rather than paying the pending one. The page should show "You Pay" with the pending order's amount and offer the usual options, such as Credit Card. Paying there should settle that same order, with no new order created. My Orders should then read "Order Confirmed" and stop offering Retry Payment.

Today the payment fragment treats a link to pay almost like a cart checkout. After the adapter is set, a 200 ms delayed runnable snapshots the option rows into the view model with setPaymentMethodList, whether the page pays the cart or an order. When isLinkToPay is set, proceedToPay asks paymentUrl. It hands the response to onLinkToPayResponse together with the chosen option, then finishes through CartTaskCallback. It never goes on to the branch that actually pays with the option's payment id. So the page probably shows whatever the cart drove. Place Order on a link to pay also never pays the order behind the link.

I want the link's flow split into two steps. When the page opens, it should ask the link's url for the order's payment step with no option chosen, and that response fills the page through CartTaskCallback as before. When Place Order is pressed, it should ask again with the chosen option. On success it should fall through into the normal paying branch for that order. I will make the option nullable and add a flag, so the second pass skips the url and pays. In the link case, the delayed runnable should run that loading step instead of snapshotting cart rows. I could instead rebuild the page from the cart and patch the amount afterwards, but that keeps the cart as the source of truth, which is exactly the bug. An empty or missing url still stays a no-op with no loader.

One edge case concerns state: checkoutSession.isFeLinkToPay can outlive the link page. A later ordinary checkout must clear it, or a gift card on a new cart order could be applied against the stale link's secondary amount. So the non-link branch resets the flag before its usual buy-now and screen bookkeeping.

Other tests that open the page through a bare "link2pay" deep link will no longer reach a real order. I will have them create an unpaid order through the checkout process endpoint and open the order's link to pay. Those tests then need to declare exceptions, and the gift-card one has to let the delayed load settle before going back. Because checkout empties the cart, I will put the sofa back into the cart so the following steps still have an item.

The new test should place an order with payment option 14 and leave it unpaid. It then adds more to the cart and opens My Orders, where it taps Retry Payment. It should check that the page shows "You Pay" with that order's amount and Credit Card, then pay by card and mark the order paid at the gateway. Finally it should confirm the thank-you screen appears and the store's order count has not grown. In My Orders, the order should read "Order Confirmed" with no Retry Payment left.